The door-visit journey test (J36) stops once the resident approves the guest and the approve buttons disappear. It never checks what the resident sees afterwards in Visitors. It should then open the Visitors screen, switch to its history, and confirm that the admitted guest, Dana Whitfield, appears in the history with the "allow entry" wording. It should also confirm that no generic or server error message is on screen. That covers the visitor list end to end, not just the approval call.

Today the approval test in VisitorAtDoorTest confirms three things. The server's details report `is_visitor_approved` as true. `llButtons` stops being shown, and `btnApprove` is hidden. After that it ends. So if the Visitors pager fails to load, or the history fails to list the admitted guest, the journey still passes. I want the same test to carry on from there. It will build VisitorsPagerActivity with Robolectric against the same server session and lay out its decor view through `HostLogin.layOut` on each lookup. It then clicks the tab labelled with `R.string.visitor_history`.

From there it waits, through `HostLogin.viewWithText`, for the string `visitors_allow_entry_full_name_message` formatted with "Dana Whitfield". Comparing against the formatted resource string, not a literal, keeps the test tied to the app's wording. Last, it checks `HostLogin.shownTexts` for either `common_error_message` or `common_server_error_try_again`, because a screen can list rows and still show an error toast-style view. Reusing the existing HostLogin helpers matches the bulk-guest test in GuestsTest. I should still check that the history's list source actually includes door visits once they are approved. If it doesn't, the test will catch that. I'll also extend the class doc so it states that Visitors opens with no error and lists the admitted visitor.